Two test classes each carry their own copy of a Robolectric shadow for SearchManager. It is needed because Robolectric returns no searchable info, which leaves the SearchView with nothing to work on in tests. CatalogoTest has one version and NovedadesOfertasTest has another. They reach the same result in different ways. One builds SearchableInfo through a private constructor and a hand-rolled XML walk. The other calls SearchableInfo's own metadata parser. I want one shared shadow that every screen test can use, so that search behaviour is set up the same way everywhere and a fix only has to be made once.

Right now CatalogoTest declares a nested shadow, ManifestSearchManager, and uses it on aQueryTypedInTheSearchViewFindsTheProducts. It reads android.app.default_searchable from the application meta-data and builds a ComponentName from the package name plus that value. It then loads the activity's android.app.searchable XML and advances the parser to the first START_TAG. Finally it calls SearchableInfo's hidden (Context, AttributeSet, ComponentName) constructor by reflection. NovedadesOfertasTest has its own nested Searchables shadow. That one resolves the same activity and hands it to SearchableInfo's hidden static getActivityMetaData(Context, ActivityInfo, int) method.

The underlying problem is duplication. Both shadows encode the same idea, reading the searchable metadata the way the system does. But they depend on different hidden framework entry points, and a future Android or Robolectric update could break one and not the other. A new screen test with a SearchView would face a choice of which copy to paste.

I'll keep the getActivityMetaData variant and move it into the existing Screens helper class as a public static nested class, Screens.Searchables. Screens already exists to drive screens under Robolectric, so a shared SearchManager shadow fits there. I prefer this variant to the constructor one because it leaves locating the searchable XML and the start tag to the framework's own parser. The constructor approach has to walk the XmlResourceParser by hand, and its loop would never end if no start tag appeared before the end of the document. Both versions build the activity name by appending the default_searchable value to the package name. That assumes the meta-data value starts with a dot. I'm keeping that assumption as it is.

Once the shadow lives in Screens, CatalogoTest's method-level @Config and NovedadesOfertasTest's class-level @Config both point at Screens.Searchables. The nested classes in both tests go away, along with imports that are no longer used. In CatalogoTest those are Constructor, Implementation, Implements, SearchableInfo, ComponentName, PackageManager, XmlResourceParser, XmlPullParser, AttributeSet and Xml. NovedadesOfertasTest likewise loses Method, Implementation, Implements, SearchableInfo, ComponentName, Context, ActivityInfo and PackageManager. Screens picks up the imports it now needs. Any other tests that rely on search should probably move to the shared shadow as well.

The existing tests remain the check. The SearchView query test in CatalogoTest still has to find products when it runs under the shared shadow. The NovedadesOfertasTest suite has to keep passing unchanged. Together they confirm that the getActivityMetaData path yields a usable SearchableInfo for both screens.